The shadow entity's attack and melee goal code is hard to read. A rate-limit value is a bare number, locals have meaningless names such as `flag` and `d0`, and some casts add noise without doing anything. Anyone changing the AI has to work out what each piece means. Please clean this up so the intent is obvious from the code itself, and the existing comments stay accurate. Behaviour must not change: the same damage rule, the same `canUse` rate limit, the same path-recalculation delays and the same target clearing.

`m_7327_` hurts the target with the attack-damage attribute truncated to int. It stores the result in `flag`, applies `m_19970_` when that is true, and returns it. In the nested melee goal, `canUse` compares world time against `lastCanUseCheck` using a literal `20L`, so it only runs its real check once every 20 game ticks. The tick logic computes the squared distance to the target into `d0`. It then adds 10 ticks to the recalculation countdown beyond 1024 (32 blocks), or 5 beyond 256 (16 blocks). Elsewhere there is an explicit `(LivingEntity)null` passed to `m_6710_`, and `(double)` casts on the final path node's coordinates before calling `m_20275_`. None of this is wrong. It is just opaque.

I am doing a purely cosmetic pass. `flag` becomes `hurt`, because that is what the boolean from `m_6469_` means. `d0` becomes `distanceSqr`, and the comment explaining the thresholds is updated to use the new name. The `20L` literal is replaced with a named constant, `COOLDOWN_BETWEEN_CAN_USE_CHECKS`, so the comment about rate-limiting lines up with a name. I still need to confirm that the constant is declared in the goal class as a long with value 20. If it is not, I add it there, since nothing else changes alongside this. I considered moving the magic distance thresholds into constants too. The comment already spells out 32 and 16 blocks next to them, so I am leaving those numbers inline to keep this pass small.

The casts are where I have to be careful that "redundant" really is redundant. Dropping the `(double)` casts on `f_77271_`, `f_77272_` and `f_77273_` relies on ordinary int-to-double widening into the three-double overload of `m_20275_`. As long as no three-int overload exists on the entity, the same method is chosen, and I should check that. Dropping `(LivingEntity)` from the null argument is only fine if `m_6710_` has a single one-argument overload on this mob. An overloaded signature could make a bare `null` ambiguous, or let it compile against a more specific overload, so the build will not always tell me.

Edge cases are mostly about not shifting the semantics. The comparison in `canUse` stays a strict less-than, so a call exactly 20 ticks after the last check still proceeds. The distance branches keep their strict greater-than against the same values, so a target at exactly 256 still gets no extra delay. The damage cast to int stays exactly where it was.

Because nothing should behave differently, a test should pin the existing behaviour rather than anything new. The tests should check four things:
- `canUse` returns false on calls within 20 ticks of the previous check and evaluates again at the 20-tick boundary.
- The attack returns false and skips `m_19970_` when the target is not hurt.
- The attack damage dealt is the truncated attribute value.
- The recalculation countdown grows by 10 and by 5 on the correct sides of the squared-distance thresholds.